The JSON helpers and upload-progress code use unclear names: toJson2/fromJson2, handler methods a and b, request body types d0 and y, and a result callback ifSuccess. These names hide what the code does. Give them descriptive names and keep the same behaviour, so the upload and networking code is readable.

This file builds the start and end messages for the web photo upload. startUpload sets status "start" and the count. endUpload sets status "end" and data.list, and leaves count null. Both serialize through JsonUtils.toJson2 with an explicit WebUpPhotoMo type argument and then apply !!. JsonUtils's toJson2 and fromJson2 are being renamed to toJson and fromJson, so these calls have to follow. toJson takes a plain Object, so the type argument adds nothing and I drop it.

The !! stays. The JsonUtils doc says toJson returns an empty string on failure, and an empty string is not null. So the !! mostly guards against a platform-type null, and a failed serialize probably comes back as "". I keep the message shapes as they are. Other callers change in the same pass: the RequestBodies call to toJson, the CommonViewModel calls to setProgressData and complete, and doSuccess. A test should check that the start JSON carries status "start" and the count, and that the end JSON carries status "end" with the list.